The handler in MainFragment that updates the stage label after a level switch uses local names that hide what they hold. The variable holding the difficulty is called levelPost, and the one holding the level index is called gamePost. This makes the difficulty checks and the "+1" on the level easy to misread. It also invites bugs the next time someone touches this code. The names should say plainly which value is the chapter, which is the difficulty and which is the level. Behaviour and displayed text must not change.

Right now onPassLevelEvent reads three integers from MMKV. The chapter comes from "last_enter_chapter_position" with default 0, the difficulty from "last_enter_difficulty_position" with default 1, and the level from "last_enter_level_position" with default 0. The method stores them in chapterPost, levelPost and gamePost. So the variable named "level" actually holds the difficulty, and the level lives in something called "game". A reader checking `3 == levelPost` could reasonably think it compares a level number. Passing gamePost + 1 into main_stage_text gives no hint that this is the shown level number.

I will rename the three locals after the keys they come from: chapterPosition, difficultyPosition and levelPosition. I will also update the comment that says chapterPost must be a valid index into getAllChapter. The only other code that touches these values is the getAllChapter lookup, the hard/normal comparisons and the format argument, so I will switch those to the new names. Renaming the MMKV keys instead would change stored data and break values already saved on devices. That is why only the locals change.

Nothing about behaviour should move. The getAllChapter lookup, the mapping of 3 to hard, 2 to normal and anything else to easy, the title trimming, and the 1-based level display all stay as they are. A test could set the three keys, post a SwitchLevelEvent, and check mChapterTV's text. Cases worth covering are difficulty 1, 2 and 3 and level 0 showing as 1, each giving the same string as before.